Several factory classes, RepositoryFactory among them, keep their dependencies behind an oddly named wrapper type, je0.a_2, instead of the standard javax.inject.Provider. Other code such as ActivityComponentImpl already imports javax.inject.Provider. The factories should accept and store the standard Provider so dependency wiring is consistent and readable throughout.

RepositoryFactory takes a branch index, a module object and a je0.a_2 in its constructor. It stores the wrapper in the icon field, and get() switches on singleton and calls provider.get() on it. Case 0, for example, casts the result to AppComponent. The only thing the class needs from the wrapper is get(), which javax.inject.Provider also has. So the fix is to swap the import and the declared type on the field, the constructor parameter and the local in get(), and to leave the switch logic alone. I use the raw Provider, like the fields and parameters of the sibling factories, and keep the casts in each case. I don't add a generic argument, because different cases return different types.

This only compiles if every caller passes a javax.inject.Provider. ProxyFactory, ConfigProviderFactory, ProviderFactory and the component fields are converted in the same way. Any remaining callers that still pass je0.a_2 need a look. A test should check that each case index still resolves the same object through the new type.